The Redz entity class is cluttered with noise: redundant primitive casts such as (int) (1), (float) 16 and (double) on values that already widen, parenthesised boolean literals, a (Biome) cast on the biome lookup, an (EntityPlayer) null argument, and fully qualified net.minecraft.util.SoundEvent references where the short name is already in use. This makes the entity logic hard to read and review. Other entity and procedure classes in the mod are getting the same tidy-up. I want this class cleaned up the same way without any change to spawning, AI, sounds, projectile behaviour or model animation.

Right now the class works, but most expressions carry casts and qualifiers that do nothing. The spawn setup casts the result of Biome.field_185377_q.func_82594_a to Biome. The AI setup passes (float) 16 to EntityAIWatchClosest, wraps every true and false in parentheses for EntityAINearestAttackableTarget, and passes (float) 10.0 to EntityAIAttackRanged. The three sound getters spell out net.minecraft.util.SoundEvent even though their own return types already use the bare SoundEvent name. The ranged attack, the fire-on-impact handler and the model's animation method have the same kind of clutter.

Nothing here is a bug, and this is not a rewrite. It is a readability pass that should compile to the same behaviour. I'll only drop a cast when the value would widen to the same type anyway or the expression already has that type, and only shorten a qualified name when the short name already resolves in this file. That limit is why the comments, the odd duplicated priority 7 target task, and the argument values all stay as they are. Cleaning those up would change behaviour or meaning, and that belongs in separate work.

The numeric spots need a careful check. In d0, target.field_70163_u is a double, so the float from func_70047_e() is promoted before the addition, and dropping the cast gives the same value. In the launch call, MathHelper.func_76133_a gives a float that is multiplied by a double, so it is promoted first either way. I'm keeping (double) 0.2f on purpose, though. The float 0.2 widened to double is not the same as the double literal 0.2, and removing that cast would shift the aim slightly. The cosine arguments in the model are already float expressions, so the outer (float) casts go. An int literal passed where a float parameter is expected widens exactly, so 16 stays the same value, 1 and 25 are already ints for their int parameters, and 10.0F is the same constant as (float) 10.0.

Two removals depend on types I should confirm rather than assume. Dropping the (Biome) cast only compiles if the biome registry lookup is typed to return Biome. The same goes for the SoundEvent registry lookups, and the sibling classes doing the same cleanup suggest they are. For the bare null passed to func_184148_a, I need the overload choice to stay unambiguous. With eight arguments ending in the sound, category and two numbers, it should still resolve to the player-plus-coordinates overload, but I'll check that against the World overloads during the build.

The same cleanup goes through the other entity and procedure classes. Where a file loses its last use of EntityPlayer or starts using bare SoundEvent, its imports need adjusting. In this file SoundEvent is already used unqualified in method signatures, so I expect no import change here. I'll still make sure EntityPlayer stays imported, since the AI targets still reference EntityPlayer.class.

For verification, compiling is the main gate. After that, the useful checks are behavioural. The Redz should still spawn in the hpz caves biome with weight 1 and groups of exactly 3. The hurt, death and fire-shoot sounds should still play. The flame projectile should follow the same arc and set its target on fire for 25 seconds. Arm and hip animation should look the same. A comparison of the fired projectile's initial motion before and after the cleanup, for a fixed target position, would pin down that the aim arithmetic did not drift.